The setup-placement loop in BoardState is cluttered with single-use temporaries for the occupancy array, auxiliary array, piece id and version. I'd like this loop to read plainly, with no change in what gets written to the board. It is a readability cleanup to make future edits to board setup easier.

Right now, for each cell whose setup entry is non-null, the loop checks that the cell is empty. It then pulls b.occupancy into a CellArray local and writes item.getId() at the index from BoardUtil.toIndex(cell, occupancy.dimension). Next it pulls b.auxiliary and b.version into locals and writes the version at the auxiliary index, then increments b.version. None of these locals is reused, so they only add noise. Once they are gone, the CellArray import is no longer needed in this file and can go too, unless something elsewhere in the file still uses it, which I should check.

I'll inline each temporary directly into the two array writes and keep the same expressions. Each index stays computed from its own array's dimension. b.version is still read before the increment, so the comment about three pieces getting 0, 1 and 2 in cell iteration order still holds. An existing or new test should pin that down: placing several pieces records their ids in occupancy and sequential placement numbers in auxiliary.